ExamSprintModel is declared Serializable, but the classes it nests for page data, elements, summaries and question entries are not. Serializing a populated model, for example when passing it in an Intent or Bundle or saving it, fails with a NotSerializableException. Every part of the model, including the page type shared with InterviewExamSprintModel, should serialize cleanly.

ExamSprintModel implements Serializable and HolderData, but its static nested classes ExamSprintPageBean, ElementsBean, ExamineSummaryBean and MiddleExamineInfoDTOListBean are plain classes. Default Java serialization walks the object graph, so as soon as a model holds a page bean, writing it throws NotSerializableException. Making each nested class Serializable fixes the graph. I prefer this to marking the fields transient, because that would drop the data, and to Parcelable, because that would mean writing code by hand for every field. The comment says ExamSprintPageBean is also the page type of InterviewExamSprintModel, so that model gains serializability too. I should check that it does not rely on the page bean being non-serializable.

Other fields need a look. answerList and optionList have an unstated element type, so whatever objects end up in them must also be Serializable, or the write still fails at runtime. The collection types behind elements and the lists probably need checking too. I am not adding serialVersionUID. A test should fill a model with a page, elements, a summary and question entries, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive.